Activities that forward their permission results to the shared permission helper no longer compile against the updated platform/library signatures, where the permission names may be nullable. The helper should accept those results as they arrive so the project builds and permission approval keeps working.

Right now `PermissionHelper.onRequestPermissionsResult` takes `permissions: Array<out String>`. Callers probably receive the array from an overridden framework callback whose element type, after the toolchain and library updates, is `String?`, so passing it straight through is a type mismatch. The Firebase service needs the same kind of signature fix for its overrides, which suggests a general dependency bump. The simplest fix is to widen the parameter to `Array<out String?>`. Because the projection is `out`, this still accepts plain `Array<String>` from existing callers, so nothing else breaks. I prefer this to making each caller filter nulls or use `requireNoNulls()`, which adds noise and could throw.

The branch that matters only reads `requestCode` and `grantResults`, never the names, so nullable elements need no extra handling there. A test should pin down that `permissionApprove` fires only for `REQUEST_CODE` with a non-empty, all-granted `grantResults`, and not for an empty array, a denied entry or another request code, whether the names are nullable or not.